The Wiktionary lookup in the word search task still gets its base URL from the old language-data helper. The rest of the app now reads language settings from one shared dictionary configuration. The search should use that same source, so the lookup URL is defined in only one place.

fetchWikiPage builds its request from LanguageData.getWiktionaryUrl() plus the query. If that request throws a LibraryException, it logs the failure and retries once with the query lowercased, building the URL from the same base. Elsewhere, FavoriteLangListener, ClearOptionsListener and DictInfoTask are moving to DictionaryConfig for the language names, the history and favorite lists, and the not-found message. DictionaryConfig already has getWiktionaryUrl, which returns the mobile index.php title URL. If this task keeps calling LanguageData, it ties the project to a class the other callers are leaving, and two sources could come to disagree.

I am swapping both calls: the first request and the lowercase retry must use the same base, or the retry could hit a different site. The retry logic and the logging stay as they are. It is probably worth searching for any remaining LanguageData references. A test should check that the first request and the lowercase retry both go to DictionaryConfig's URL plus the query.